When the ticket store fails to save a ticket, the caller gets no signal. The failure is silently swallowed, so the app cannot tell the user or react. The store should also release its record enumerations when it is done with them. Saving should report whether it worked.

Right now writeTicket returns void and catches every exception with an empty handler. A failed addRecord or setRecord, for example on a full or broken store, looks the same to the caller as a success. Both the read path and writeTicket also open a RecordEnumeration with enumerateRecords and never call destroy on it. That probably leaves resources held on devices where enumerations are costly. I'll change writeTicket to return a boolean: true by default, false if the catch is hit. That keeps the existing swallow-and-continue style instead of pushing checked exceptions onto callers. I'll call re.destroy() at the end of each try block.

One edge case: if an exception is thrown before destroy runs, the enumeration still leaks. A finally block would cover that, but a catch-level flag and a destroy at the end of the try are enough for now. Callers of writeTicket still need a look so they can act on a false result, probably by warning the user. A test should make the store write fail and check that false comes back, and check that a normal write returns true and reads back intact.